The UI message IDs are scattered as bare integers such as 1000 across the error-packaging helper and the other senders and receivers. A typo or drift would silently misroute errors. Every sender and the controller's switch should share one named definition so they stay in agreement.

PbErrPackage builds an error Bundle through packErrorMsg and sends it to the given Handler with what set to a literal 1000. The comment there says it reuses the manager's "all data returned" message ID, and that receivers tell the two apart by "functionNO". PbUIController's switch, PbUIListener, PbDataLoopThread, PbFingerPrintManager and PbQualerexManager each hard-code the same numbers separately. Nothing ties them together, so a change in one place would quietly break routing.

I'm moving every sender and the controller's cases to named constants in PbUIMsgDef. Because switch cases need compile-time constants, these must be static final ints. Here the only change is importing PbUIMsgDef and using MSG_UI_DATA_ALL_RETURN. The Bundle contents and how receivers tell messages apart stay as they are. A test should check that an error sent through this helper arrives with the same what value the controller handles for all-data-return, and that functionNO and errorCode are still in the Bundle.